The field in BarcodeDecoder that holds the ActionDispatcher2 is called `hints`, but it is the callback that receives decoded results. The reader's real decode hints live in a separate map, so the name is misleading. Rename the field and the matching constructor parameter to say what they hold, and update every place that reads or writes them.

In BarcodeDecoder the volatile `hints` field of type ActionDispatcher2 is set from the constructor. DecodeThread reads it and calls `onDecoded(result)` when a result comes back and `handleState(decoder, 4)` succeeds. CodeScannerController swaps it when a new callback is set while the scanner is running. The constructor also builds a hint map with POSSIBLE_FORMATS and passes it to `reader.setHints`, so the same class has two different things called "hints", and a reader could think the field tweaks decoding. I'll call it `decodeCallback`, which is the name CodeScannerController already uses for the value it assigns.

This is a rename only. The field stays volatile, so the handoff between threads works as before, and the null check in DecodeThread stays as it is. I need to update the constructor parameter, DecodeThread's read, and the controller's assignment. I should also check the rest of the project for any other access to `hints`. A test is probably not needed beyond confirming the project still builds and a decoded result still reaches the registered callback.